When the anchor's broadcast asks for the anchor's interaction layer to be hidden for a while, the portrait anchor layer ignores the request and stays on screen. It should hide, keeping its place in the layout, and show again when the broadcast says so.

AnchorPortraitInteractionFragment currently inherits subscribeEvents from its parent and adds no handling of its own. A broadcast status that says "hide for now" or "show again" therefore never reaches the anchor's layer. The broadcast side will post a small event carrying a hidden flag. I will override subscribeEvents, call super so the parent's subscriptions stay in place, and subscribe to that event type. The handler sets the fragment's root view to INVISIBLE when hidden and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its space and nothing shifts when the layer comes back. Hiding the whole root, rather than each widget, also covers children such as the trial welcome text in one place.

The handler must guard against a null event and against getView() being null, since the event can arrive before the view exists or after onDestroyView. The trial subclass should inherit this behaviour. A test should post a hidden event, idle the main looper, and check that both the root and a child such as the welcome text report INVISIBLE. It should also cover the show-again case.